The OTC screens call `Schedulers.e()` when they set up their Retrofit/RxJava network requests, and in this activity the same happens for the appeal detail load and the appeal cancel. That is not a usable scheduler method, so these requests do not run on the intended background I/O scheduler. They should subscribe on the standard I/O scheduler, so appeal details load and cancel works.

In this activity, `loadData` fetches `getAppealDetail(getOrderId())` and the cancel path posts `cancelAppeal` with the appeal id. Both chains call `subscribeOn(Schedulers.e())` and then observe on `AndroidSchedulers.mainThread()`. The name `e()` is unclear and is not the RxJava I/O scheduler. The network call needs to run on `Schedulers.io()`, which is the normal choice for blocking HTTP work. The fix is to swap in `io()` and leave the observer, error handling and main-thread delivery as they are.

The same pattern runs through the other OTC activities and helpers. The shortcut OTC screen, sell order detail, to-pay, cancel, the payment helper and the IM upload all get the same swap. In a few places the odd `EventBus.f().o(...)` and `getDefault().o(...)` calls become `EventBus.getDefault().post(...)`. I should search the project for any remaining `Schedulers.e()` calls. A quick check is that opening an appeal loads its details and cancelling an appeal reaches the server without crashing.